In ApiKeyModel's JSON parsing, the cloudsight and rekognition sections store their sub-objects in a local named "moodstock", copied from the Moodstocks block. This misleads anyone reading or extending the parser. Each variable should be named after the service it holds, with parsing behaviour unchanged.

Right now the constructor checks the top-level jsonObject for "cloudsight" and "rekognition" keys. In each case it pulls the nested object into a local called moodstock and hands it to cloudSight.parse or rekognition.parse. It compiles because each local lives in its own if-block. Still, the name says Moodstocks while the value belongs to another service, which is an easy trap when adding the next provider or chasing a parse bug.

I'm renaming the two locals to cloudsightJson and rekognitionJson and leaving the Moodstocks block alone, since its name already fits. I could have inlined the getJSONObject calls into the parse calls. Keeping a named local matches the existing pattern and makes debugging easier. The keys, the has checks and the exception handling stay the same, so nothing else needs updating and no new test is required. A parse test with all three keys present should still pass unchanged.